The window setup in DoubleFrameActivity and the other editor activities and text dialogs passes bare magic numbers. One example is requestWindowFeature(1). Another is setFlags(1024, 1024). Readers have to guess what they mean, or rely on comments, and those comments can drift. The calls should state their intent by name and keep the same behaviour.

In DoubleFrameActivity.onCreate, requestWindowFeature(1) runs before setContentView, followed by getWindow().setFlags(1024, 1024). The only clue to their meaning is the comment saying this hides the title bar. In Android, feature 1 is Window.FEATURE_NO_TITLE and flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those constants, which need imports for Window and WindowManager. The values are identical, so behaviour can't change, and the order before setContentView stays the same. I could keep the numbers and just enlarge the comment, but a comment can rot. The named constant is checked by the compiler and is self-describing.

The same pattern shows up in the other editor activities, the text dialogs and some inline Dialog instances, where setFormat(-3) also appears. I'll convert all of them consistently, using PixelFormat.TRANSLUCENT for -3, and drop the comments that only translated numbers. I'll leave the resource IDs like 2131492956 and setSoftInputMode(2) untouched, since they're out of scope. No test should change, because the compiled values are the same. At most a screenshot check would confirm the no-title fullscreen windows still look the same.